When rows are parsed from an XML result, the last row picks up an extra entry named after the closing wrapper tag. When the XML is indented, each value also carries the newlines and spaces that come before its element. Each row should hold only its own columns, each with exactly its element's text.

The handler creates a fresh dictionary at each ROW start tag. At every other end tag it stores the accumulated sbItem text under the element's name. At the ROW end tag it adds the dictionary to dXML. The buffer is cleared only after end tags. So any whitespace between one element's end and the next element's start is still in sbItem when the next element's text arrives. With indented input, b's value starts with the newline and indentation. Also, dictionary is never reset after a row ends. It still points at the row already in dXML, so the closing ROWS end tag writes an extra key into that last row.

I'll set dictionary to null once the row is added, which matches the comment's intent that tags outside a ROW are ignored. I'll also clear sbItem at every start tag, so a value holds only the text after its own opening tag. A test should check that the last row's keys are just its queried column, and that indented XML gives "1" and "2" for a and b.